The two `ImagePicker` helpers configure the image selector through a chain of single-letter calls (`b.a()`, `a`, `b`, `c`, `d`), which says nothing about what is being set. They should read as clear, named settings, with unchanged picker behavior, so the code can be maintained.

Right now `openImagePicker` and `openSingleImagePicker` reach into `io.github.lijunguan.imgselector.b`. Every setting goes through a name that is unclear. `a` alone is overloaded three ways: an int for the max count, a boolean for showing the camera, and a Context to launch. `b` takes the select mode, `c` the grid columns and `d` the toolbar color. Reading the chain means guessing from argument types. I'll switch to the descriptive API on `ImageSelector`: `getInstance`, `setSelectModel`, `setMaxCount`, `setGridColumns`, `setShowCamera`, `setToolbarColor` and `startSelect`. Each call maps one-to-one onto the old one, in the same order and with the same arguments.

The selector class probably has to expose these names, so the library side changes alongside this. I still need to check every other caller of the old single-letter methods. `openSingleImagePicker` sets only mode 0 and the toolbar color, so it still relies on the selector's defaults for count, columns and camera. A test should pin down that the multi picker launches with mode 1, the given max count, 3 columns and the camera shown. It should also confirm the single picker launches with mode 0.